The SDK adapters (DiyiboGame, LeyouGame, M360Game, CommonGame and others) report login, payment, account-switch and logout results to the game through listeners. Each adapter passes bare numbers for these: 1000 for a failed login, 2001 through 2004 for the payment stages, 2006 for an account switch, 2007 for a logout. The same values are retyped in every adapter, so a typo in one would silently break the contract the game relies on. The codes need one shared, named definition that all adapters use. The values the game receives must not change.

In DiyiboGame the status codes sit inline. Both login failure paths call loginListener.onFailture(1000, ...): the branch where the user-info lookup fails and onGotFail. The pay flow puts 2001 into the "Key" of the bundle once an order number exists. It uses 2002 after the SDK reports success, 2003 when the order number is null, and 2004 in the failure callback. The exit callback sends 2007 with "用户退出账号". LeyouGame, CommonGame and M360Game repeat the same numbers, and LeyouGame and M360Game also send 2006 on an account switch. Nothing ties these copies together except convention, and a reader has to remember what 2003 and 2004 mean.

I'll give each code a named constant in the shared cn.welleno.api.Contants class. That package already holds PayInfo and ResultListener, which every adapter imports, so each adapter only gains one import. Per-file private constants would keep the duplication. An enum would change the int-based onFailture/onCallBack/putInt("Key", ...) contract that the game code and listeners depend on. Plain static final ints keep that contract exactly as it is. The names are LOGIN_FAIL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE.

The change has to be purely mechanical. Each constant must keep the exact value it replaces, and I must not fold 2003 into 2004 by accident. Those two are deliberately different: 2003 means the order request was cancelled and no order number came back, while 2004 means the payment call failed. The comment near the order callback in DiyiboGame already documents that the null case reaches payListener as 2003. Messages and bundle keys stay untouched. I also need to leave non-contract numbers alone, such as netErrorCode 10001 in CommonGame and M360Game's 258/2091 function codes, because those are SDK-side values, not codes sent to the game. The adapters not covered here probably hold the same literals too, and each one needs checking.

A test should pin the constant values: 1000, 2001, 2002, 2003, 2004, 2006, 2007. A few adapter paths should also be driven with mock listeners to confirm the same ints arrive. Useful cases are a null order number producing 2003, a failed pay request producing 2004, and exit producing 2007.